The robot driver for the end-to-end tests falls short for the next tests we need: startup and sync, the library grid, and adding a playlist file. Served statuses and saved preferences from one test can leak into the next. Menus and dialogs that open in their own windows cannot be found or clicked. The splash text is never seen. Only letters and digits can be typed, so a file path cannot be entered. Tests also have to guess timing around input. I want a driver that each test opens and closes in a try block, so every test starts clean and can drive the whole interface reliably.

Today `start()` clears the preferences and the served bodies and statuses, then launches. `launch()` lazily starts the JavaFX platform and the local HTTP server on its first call. `close()` only stops the app and closes the stage. Cleanup therefore happens at the start of the next test. If a test fails halfway after putting a 500 or 404 into `statuses`, that state sits there until some other test happens to call `start()`. I want the cleanup tied to the driver's lifetime. The driver will implement `AutoCloseable`, and `close()` will clear `prefs`, `bodies` and `statuses` after stopping the app. Tests can then use try-with-resources and get a clean slate even when an assertion throws.

That breaks `restart()` as it stands, because it calls `close()`, and the whole point of a restart is to keep the preferences. So restart will stop the app and close the stage itself, then call `launch()` again on the same instance rather than building a new driver. Callers keep their reference, so it can return void. I'm also moving the one-time setup into a synchronized `serve()` guarded by `server != null`. It clears prefs once, creates the server with the same handler logic, and starts the platform. `start()` then just calls `serve()` and `launch()`.

The startup test needs to see the splash. By the time `waitUntil` sees the `app-root` style class, the splash is gone. So inside the same `fx` call that runs `app.start(stage)`, I'll record the texts of every `.label` under the current root into a `splash` field. Doing it in that one call means the FX thread has not yet swapped in the main window.

Popups and dialogs live in separate windows: the error dialog for an unreadable playlist, and probably the menu items of the source menu. `shown` only looks under the main stage's scene. I'll make it scan every showing `Window`. Scene coordinates aren't comparable across windows, so the sort moves to screen coordinates. Every node found that way belongs to a scene, so `treeVisible` can drop its scene check and just walk parents. `labeled` will look at all nodes and filter on `instanceof Labeled`, not the `.labeled` style class. Probably not every rendered menu item carries that class.

On timing, `waitUntil` takes a `BooleanSupplier`, so a condition cannot throw. Helpers like a column count built on `shown` do throw. Switching to `Callable<Boolean>` lets me pass it straight to `fx`. I'll add an `assertSoon` that polls for up to 25 seconds and then asserts equality on the last value. A failure then reports expected versus actual, not just a timeout. Click and key will sleep 100 ms afterwards so the robot's events land before the next step. `type` will map '/', '.' and '-' to SLASH, PERIOD and MINUS so a temp file path can be typed. It still only handles lower-case letters and digits otherwise, which I'll say in its comment.

For the new tests I'll add several small helpers. `texts` returns the text of labeled nodes for a selector, and `visible` checks one node. `cards` reads card titles in reading order, and `waitPlaying` waits for the control title to match and the state to read EXCELLENT. `moveTo` and a two-step `drag` through the midpoint cover hover and drag. The tests should pin down the following. The splash line appears. Sync lists the nine channels in order and falls back as sources return 500 and 404. The grid reflows from 5 to 4 columns at minimum width and moves selection by arrow and letter keys. A chosen playlist file replaces the library, and an unreadable one raises the error dialog.